When a creation is liked in the recaption screen, the server's answer is handled on a worker thread, and that thread touches the like button directly. On a device this can end the app. The tests cannot catch it, because an exception thrown on a worker thread is lost instead of failing the test. I want a way for a test to run steps and fail if any worker threw meanwhile. Liking a creation should then be covered by such a test.

Right now the test base's @After, stopServer, waits for the workers inline. It waits until AbstractAjaxCallback.getActiveCount() is zero and no thread whose class lives under com.evnevo. or com.garnedex. is still alive, then stops the server. Nothing watches what those threads throw. In the like callbacks of ImageListFragment and CustomImageListFragment, recivedData and onFail set btnLike's selected and clickable state straight from the worker. Those paths need to post their work through _Handler to the main thread. The recaption list's own like callback probably needs the same treatment and still needs a look. A test has to prove that no worker throws, not merely that the count reaches 4.

I'll pull the wait into a static untilTheWorkersEnd so stopServer and a new helper can share it. The helper, noWorkerThrows, swaps the default uncaught-exception handler for one that collects into a CopyOnWriteArrayList, since several workers may report at once. It runs the steps, then waits for the workers inside the try, so that late throws are still caught. In finally it restores the previous handler, even when a step fails. It then asserts the list's string equals "[]", so a failure prints the exceptions themselves. The default handler fits better than a per-thread one, because the helper cannot reach the workers before they start. In RecaptionTest, the test should pin down four things: the count going from 3 to 4, the like stored under recaptionlikephotos, the button ending selected and no longer clickable, and the server's stored like count.